Opening a task's details screen fails. The builder that assembles the screen's state from what the add-task load gathers only throws. The screen needs a real state so it can show and edit a task. That state holds the task and its subtasks, what made it, its repeat rule, the list it shows in, and the account's lists it can move to.

Right now TaskDataBuilder.build() throws UnsupportedOperationException, so whatever AddTaskCallable fills in never reaches the screen. I'll build an EditTaskState from the fields already set. The task is wrapped in an Optional, subtasks come from task.data.subtasks, and origin passes straight through. recurrenceId and recurrenceName are cast to ViewId and AttrView, and recurrence is locked exactly when editable is false. A list selection exists only when taskList is non-null; it is a SelectionDetail over that list and the size of lists. Assignee is null, and subtasks are enabled when the task is not a child.

This depends on task.data no longer being null, so TaskModelData needs defaults for base and subtasks. The constructor has no slot for the account's lists, so I'll set them on a public lists field afterwards. EditTaskState.withTask has to carry that field across too. A test should check the locked flag, null versus non-null taskList, and that lists survives withTask.